When several driver status messages arrive close together, the passenger's appointment screen can lose updates. Each message handed to the main thread should keep its own status and driver location, so every update is shown, not only the last one.

Right now AppointmentStatusListener creates a single NotifyTask in its constructor and reuses it for every incoming message. For each message it calls setData with the parsed Message and a DriverLocation parsed again from the raw JSON, then posts the same task object with runOnMainThread. If a second message arrives before the first post has run on the main thread, setData overwrites the shared fields. The main thread then runs the task twice with the newer data, and the earlier status is lost.

The fix is to keep the Appointment (and the listener) in fields and build a fresh NotifyTask for each message inside the callback. That is simpler than adding locking or a queue inside NotifyTask. setData still has to be called before the post, because run() does nothing until both values are set. A test should deliver two different statuses before the main looper runs and check that the listener sees both, in order.